When the version check allows the app to proceed (no update needed, or offline), Home opens, but the splash screen stays in the back stack. Pressing back from Home returns to the splash. Home should replace the splash so that back leaves the app instead.

In the non-update branch of the post-execute method, ForceUpdateAsync calls context.startActivity with an Intent for Home and then does nothing more. The launching screen, which is probably the splash activity passed in as context, is left alive underneath Home. That is why back brings the user to the splash again. The fix is to finish the caller right after starting Home. Adding NO_HISTORY or CLEAR_TASK flags to the Intent, or changing the manifest, might also work, but finishing here keeps the behaviour where the decision is made. It also leaves the update path alone, since that dialog still needs the activity to stay open.

The cast to Activity assumes the context is always an Activity. I still need to check every caller constructs the task that way. An application context would throw ClassCastException. I'll also update the class comment. A test should confirm that back from Home exits the app, both online with a matching version and offline, and that the update dialog case still keeps the splash open.